On devices without the system document picker, such as Fire TV boxes, the settings screen cannot open a file chooser, so users cannot pick files there. These devices should fall back to a plain content picker so file selection still works.

Right now the settings screen registers `notificationPermissionLauncher` and `storagePermissionLauncher` with the `RequestPermission` contract. Each passes a Boolean grant result to `viewModel.onNotificationPermissionResult` or `viewModel.onStoragePermissionResult`. Nothing on this screen can open a content picker, so the fallback (the comment names FireTvIntentLauncher) has nothing to launch when the document picker is missing. I'll switch both launchers to `ActivityResultContracts.GetContent()` and keep the existing slots and callbacks. The names no longer describe what these launchers do, and it is unclear whether to rename them. I'll leave that open for now and add a comment that says what they are for.

Other code has to follow. The result becomes a nullable Uri instead of a Boolean, so both view-model handlers need new signatures. Whatever calls `launch` on these launchers must pass a MIME type instead of a permission string, and those call sites still need a look. If the user cancels, the result is null, and the handlers must treat that as "no selection" rather than an error. A content picker probably gives only temporary read access, so any path that needs to keep the file or write to it needs checking. Tests should check that a Uri reaches the matching handler and that a null result leaves the state unchanged.